The payouts table no longer builds against the shared classes it uses. The game activity's payout settings map, the image request bundle and its loader, the folder-name constant, the screen-resolution accessor and the group position fields have all been renamed elsewhere, and the other screens have already been updated. The payouts page still uses the old names, so the build breaks. The page should compile again and behave as before: load every payout page image, size itself from the first one, slide between pages with the arrows, and release its images when closed.

Today the payouts page decides it is multi-page when the activity's payout settings map is non-empty. It reads "Payout_BGs_Amount" for the page count and queues one HttpBundle per page under the identities "PayoutImage_7" onward. Later it looks bundles up by identity to read the decoded bitmap, size the group, swap the background on page turns, and release the old page. Every one of those touchpoints goes through members that have been renamed: the settings map on GameActivity, the lookup and bulk-release methods on the image request set, the bundle's output slot, the folder constant on SlotWorldLoadTask, the renderer's resolution accessor, and the inherited left/top position fields. Nothing here is a behaviour change; the file just has to follow the new names.

The riskiest part is the old single `find` lookup, because there now seem to be two accessors, `getRequest` and `getResource`. My reading is that the places that read a bitmap out of a bundle (initial sizing, the page swap in both animation handlers, reopening at page 0) should use `getRequest`, and the places that only release the outgoing page should use `getResource`. That pairing is what I intend, but I still need to check on the request-set class that both return the same bundle for a given identity. If they don't, the release could miss the bundle that actually holds the bitmap. The bulk cleanup in both close paths moves from `releaseAll` to `resetState`, and I should confirm it still frees every loaded bitmap rather than just clearing bookkeeping.

The bundle's output has also been reshaped. The bitmap now lives in `out.data` instead of `out.reference`, so every cast to Bitmap reads from there. The place where the loader cleared the bundle's own data field before starting now clears `out.data`. That keeps the intent, a fresh bundle starts with no decoded result, but it is the one edit that is more than a pure rename, so I want to be sure the loader doesn't expect some other field to be reset.

The position fields follow the same pattern as RightSideBar, which now uses positionX and positionY in its slide animators. The next and previous page animations should end at positionX/positionY and start off-screen on the left or right, at the same vertical position. The resolution switch in updatePayoutSize keeps its cases and sizes; only the accessor chain changes to getRenderer().getScreenRes().

I am deliberately not adding any new null checks or restructuring while I'm here. The first-page lookups and the release calls in the animation handlers dereference the result directly now, and they will keep doing so. Mixing behavioural changes into a rename would make regressions harder to trace. The comment about Integer.parseInt throwing when the amount setting is missing also stays accurate, since that read only changes maps.

A test should pin down the visible behaviour rather than the names. With a payout map that lists an amount and matching image entries, opening the page should size the group to the first image and show page 0. Pressing next should release page 0, advance the index, and show page 1's bitmap. Pressing previous should reverse that. Closing should clear all loaded images so a reopen starts at page 0 again. With an empty map, the single-page path should still be taken.